The XML document list form doesn't work as it should. Its nested Document type has no contents, so the page has nothing to show for each document. The policy identifier is also held as text, even though it is a numeric ID. The form should carry a proper numeric policy ID and expose a usable id and display name for each document in the list.

Right now XmlDocumentListForm extends BaseListForm parameterized with its own nested Document class. Document is an empty static class, so its instances carry no data for a JSP or action to read. The _xmlPolicyID field and its getter and setter use String. Sibling forms such as WsdlMessageForm already keep _wsdlPolicyID as Integer, so the String version is inconsistent with them. I'm changing the XML policy ID to Integer here and in XmlTaskListsForm for consistency. That way Struts converts the request parameter itself and callers don't parse it.

I'm giving Document an Integer id and a String displayName, set through the constructor and read through getters only, so it stays an immutable row. BaseListForm is probably losing its type parameter elsewhere, which is why the generic argument comes off this form and the other list forms. That needs a look so the base class and every subclass agree. Any action that calls setXmlPolicyID with a string, or compares the ID as text, has to change. A test should check that a numeric xmlPolicyID parameter binds to an Integer, and that a Document built with an id and name returns them unchanged. It should also cover what a missing or non-numeric ID turns into, probably null or 0 depending on the converter.